In Task's column-mapping validation, and in the segment instance validator, messages are built with bare numbers for their severity: 4 for errors and 1 for the mapping-success notice. A reader cannot tell what 4 or 1 means without looking up the Message class. If the severity values ever change, these call sites break silently. I want every message these validators produce to state its severity by name, using the levels Message already defines. Behaviour must not change: errors stay errors, the success notice stays informational, and the early returns and success flag stay as they are.

In the Task method that checks task segment data mappings, every failure path builds a Message with the literal 4. These paths are: missing target metadata (TSD_METADATA_MISSING), missing source metadata (METADATA_MISSING), an invalid column map (INVALID_COLUMN_MAP_INFO), and the catch block that wraps e.getMessage(). The one success path, TSD_MAPPING_SUCCESS, uses 1. SegmentInstanceValidator does the same with 4 for its three MAP_COLUMNS_MAPPING problems. These numbers duplicate knowledge that belongs in Message. Anything downstream that filters or colours messages by severity depends on them lining up with Message's own levels, and nothing in these call sites makes that visible.

The fix is to refer to Message.ERROR and Message.INFO instead of the literals. I am relying on those constants existing on Message and holding the values 4 and 1. That still needs a check in the Message class before I switch over, because if ERROR is not 4 this becomes a behaviour change rather than a rename. I could add local constants in Task, but that just moves the duplication. Named constants on Message are the single source already implied by the constructor's int parameter. I am keeping the int constructor rather than introducing an enum, since other callers probably use it too and that change would be far wider.

The control flow stays exactly as it is. The metadata-missing branches still add the message, set successFlag to false and return immediately. The invalid-map branch still sets the flag without returning. The catch still records the exception text, which may be null. I should grep the project for other `new Message(4` or `new Message(1` uses so the cleanup is consistent. A test should feed a mapping with missing metadata and one with a valid mapping. It should assert that the resulting messages carry severity equal to Message.ERROR and Message.INFO respectively, which also pins those constants to the numeric values consumers expect.